The email compose screen picks a template, strips its HTML and fills in the lead's details. The local variables in that code have names that say nothing about their contents: templateBody1, abc and abc1. That makes it hard to follow which string is the raw template body, which is its plain text, and which is the filled-in message. I want those names to say what each value holds, as part of a wider naming cleanup across the app. Behaviour, logging and the text shown must stay exactly as they are.

When a template is chosen in the spinner, the handler in EmailSend walks the templateBody JSON array. For the matching entry it keeps the Name and the proTracker__Email_Body__c string, and if two templates share a name the last one wins. If the stored name equals the spinner selection, it runs Html.fromHtml on the body and takes the plain string from the Spanned. It then replaces placeholders such as FirstName, VEN3__Amount_Financed__c and User Name as literal text, replaces User Company Name with a single space, and puts the result in composeText. Otherwise it clears composeText.

The trouble is naming only. templateBody1 sits right beside the JSONArray templateBody and reads like a copy of it, while abc and abc1 hide what each stage is. I'll rename them selectedTemplateBody, templateText and filledText. Those names follow the pipeline from raw HTML to plain text to the substituted message. I'm renaming in place rather than pulling the substitution into a helper method. A rename keeps the existing comments about replacement order and last-match-wins accurate, and it adds no new structure. The other screens get the same kind of cleanup: the navigation header field navshowpass really shows the email, so it becomes navshowemail.

Every use has to move together: the declaration next to templateName, the assignment inside the loop, the log call, the fromHtml argument, the replace chain and setText. The "templateBody " text in the log message stays as it is. Nothing about logic changes, so a test only needs to pin down that selecting a known template still produces the same composeText: name and amounts substituted, the company placeholder turned into a space, and the text cleared when the names don't match.